The network request chains in the activities and fragments call the reactive stream through unclear short methods `e(...)` and `y(...)`. They should use the standard `compose` and `subscribe` operators so the code builds against the real stream type and reads clearly. Request behaviour must stay the same.

In `loadVideoDetail`, `getContractDetail` returns a stream. The code applies `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(g)` and the lifecycle binding `r()` through `.e(...)`. It then attaches the `cn.droidlover.xdroidmvp.i.a` subscriber through `.y(...)`. Those names do not match the stream API these chains are written against, which is probably `compose` and `subscribe`. So the call sites are hard to read and probably do not line up with the library. I am renaming the operators in place rather than wrapping them in a helper. Each screen composes a slightly different chain, and a helper would hide that.

The transformer order has to stay exactly as it is. `HistoryActivity`, for example, binds the lifecycle before adding the loading transformer, while the others do it the other way round. The subscriber bodies, including the `d(e_2)` error handlers, stay untouched. The same rename is needed in every other screen that builds these chains. I still need to search for any remaining `.e(` or `.y(` calls on streams. A test should check that success still reaches `onNext` and failures still reach `d`, with the loading transformer still applied.